The camera backend has three problems. It signals that the camera has opened before the mode delegate exists, so a waiting thread can wake up to a half-initialized unit. A second call to open while the camera is not idle logs "no need to open" but carries on re-opening anyway. Camera selection crashes when the client reports no supported modes. Opening should be ready when it is signalled, idempotent, and fail cleanly.

In the onCameraOpened callback, cameraLock.open() runs right after cameraDevice is stored and before deviceInfo is fetched and modeDelegate is built. The opener probably blocks on that lock, so it can resume while modeDelegate is still null or refers to the previous mode. I'll move the non-internal-switch cameraLock.open() so it runs after the mode-delegate chain, including the slowvideo_mode branch. The internal-switch path keeps its existing behaviour. The comment about the session being rebuilt on this thread before the lock opens still holds. I could open the lock at the very end of the callback, but opening it right after the delegate is assigned is enough and keeps the rest of the flow unchanged.

In open(), the cameraState != 0 check only logs and then falls through to overwrite callbackHandler and open again. Returning 0 makes the message true and treats a repeat open as success. Any caller that expects a re-open there still needs a look. In selectCamera, when no camera id is found, it takes keys.toArray()[0] from getAllSupportCameraMode(), and that throws on an empty set. I'll log and return -1 instead. Tests should check that a waiter on the lock sees a non-null modeDelegate, that a second open returns 0 without re-opening, and that an empty mode map gives -1.